The lineup fragment binding and its sibling binding classes do not line up with the data binding library's ViewDataBinding API. They call base-class members through short, unclear names, and they override the field-change hook with a signature the base class does not declare. Generic code also cannot drive them: setting a variable by its BR id does nothing, and invalidating the binding does not force a full rebind. I want these classes to use the library's real API so they build against it and behave like any other binding. The lineup setters should follow the usual property naming: setEditable, setCreated, setSubstituted and setLocked.

Today FragmentLineupBinding extends ViewDataBinding, but every call to its base class goes through one-letter names. The constructor takes an android.databinding.e component and maps views with a(...). It tags the root with a(root) and asks for a rebind with d(). The class overrides c() to report pending work and b() to run the bindings. Its field-change hook is a(int, int). Each setter stores its value, raises its own bit in dirtyFlags under the lock, calls a(id) and then super.d(). I can't tie these names to anything in the library's ViewDataBinding, so the class only works against a base that happens to expose exactly these members.

The fix is to call the base class by its real API. That means DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The field-change override becomes onFieldChange(int, Object, int), because the base declares it with the changed object in the middle. The logic itself stays as it is: the dirty bits, the 0x100 start value that every mask in the binding pass includes, and the copy-and-clear step under the lock. I'm also renaming the boolean setters to setEditable, setCreated, setSubstituted and setLocked. That gives the properties the names editable, created, substituted and locked, which match the BR ids I dispatch on. I could leave the setIs* names and only swap the base calls. But then the setter names wouldn't match the property names, and any layout or caller that resolves a setter by property name would miss.

Two overrides are still missing for a complete binding. invalidateAll should reset dirtyFlags to 0x100 under the lock and request a rebind, the same as the constructor, so every view is filled again. setVariable should map each BR id to the matching setter, casting the value to Boolean, String, Player2 or Prize, and return true when it handles the id. For any other id it returns false, which is how the library and generic adapters tell that a variable does not belong to this layout. That needs the BR import.

The notifyPropertyChanged calls keep their numeric ids (55, 53, 52, 19, 124, 65, 13, 54), while setVariable compares against BR constants. I still need to check that these numbers match the BR values for the same properties. If they don't, listeners will hear the wrong property. A null passed through setVariable for one of the Boolean ids will throw when it is unboxed into the primitive setter, and callers need to know that. The same base-call renames, BR imports and onFieldChange signature change have to go into the sibling bindings as well. I know of LineupPlayerItemBinding, PassbookItemBinding and RowItemPoolListBinding, and there are probably others.

Renaming the setters breaks every caller of setIsEditable, setIsCreated, setIsSubstituted and setIsLocked. LineupFragment is the likely user, and I'll search the project for the rest before building.

A test should create the binding and check that hasPendingBindings is true before the first pass. It should call setVariable with each of the eight BR ids and confirm it returns true and that the value reaches the same state the direct setter would produce. An unrelated id should return false. After a binding pass, invalidateAll should make hasPendingBindings true again. A setter called during a pass should still leave its bit set for the next pass.